The review screen is out of step with the rest of the codebase. Its view model, service and repository still use the module's own PritaDex review request and response models, while the app's shared API models for bus travel reviews are what the backend contract now lives in. The view model also asks the repository for its reviews under a name the repository does not declare, and the fragment wires its view model through a dependency graph that is not in the build. The review screen should compile and load and submit reviews using the shared models.

Today ReviewViewModel exposes reviewState as a SingleLiveEvent of UIState<PritaDexReviewResponse> and insertReviewState as one of UIState<PritaDexInsertReviewResponse>. getReview sets loading and then launches on viewModelScope, calling useCase.reviewRepository.getReview(orderId). The ReviewRepository interface already declares fetchReviews, and ReviewRepositoryImpl overrides fetchReviews, which in turn calls reviewService.getReview. So the view model is calling a name the repository does not have. insertReview builds a PritaDexInsertReviewRequest from orderId, description and rating.

I fix the call site to fetchReviews instead of renaming the repository method back, because the interface and the implementation already agree on fetchReviews. Only the view model is out of line. For the models, I switch every layer to the shared DorreRoReviewRequest, DorreRoReviewResponse and BaseResponseV2 rather than keep the local PritaDex classes. That way the review flow uses the same types as the rest of the API. Insert now yields BaseResponseV2, so insertReviewState becomes UIState<BaseResponseV2>.

The view model builds the request with named arguments orderId, description and rating, but DorreRoReviewRequest currently calls those fields status, message and result. I rename them while keeping the serial names booking_no, rating and description, so the JSON body stays the same. orderId stays nullable, which matches the view model's String? parameter. The interface, the service and the implementation all change their signatures in step. The fragment has to observe the new state types, and it needs its view model factory built directly over ReviewRepositoryImpl, because DependencyProvider, RepositoryFactory and RetrofitFactory are not in the build. A test should check that getReview emits loading and then success with the body from fetchReviews, and that insertReview maps its arguments to booking_no, rating and description.